When AlbumDetails, ArtistDetails, FolderDetails or NowPlaying opens without its album, artist or folder, and no song is playing on that side, tapping the bottom play/pause button should do nothing. Playback should not start, and the screen should not fail. Today these screens assume there is always an item and a current track.

Take ArtistDetails as the example. In onStart it calls songsForArtist(artist.albumId, …) with no check, so a null artist breaks the screen right away. Its togglePlayPause also goes ahead and updates the button and the player without first checking currentTrack. I plan to guard both places. If artist is null I skip loading tracks. If currentTrack is null, togglePlayPause returns early because there is no song on this side yet. That is simpler than closing the activity or showing a placeholder, and the rest of the screen can still come up empty. AlbumDetails, FolderDetails and NowPlaying probably make the same assumptions, so each needs the same pair of guards, and I still need to look at how each one loads its item.

The test should cover all four screens in a loop. It opens each one on LEFT with a null item and null track, clicks bt_img_playpause, and asserts that MyService.hub.musicPlayer is not playing. It also pins that none of them fail on the way in.